The payment picker bottom sheet still builds its view through the older, untyped view-binder helper and subscribes to the presenter's streams in the old way. Other screens, such as home and phone verification, now inflate through the shared typed helper, which knows the view's state and event types and observes streams against a lifecycle owner. The picker sheet should work the same way: typed to its own view state and view event, with state and navigation streams observed against the fragment. Its behaviour should not change: same binder key, same listener, same consumers.

Right now onCreateView calls inflateFragmentViewBinder<BaseStateView> with the binder key from TelteRexModuleList, the inflater and the container. Inside the setup lambda it builds a lazy presenterInjector and attaches a PickerEventListener before subscribing. Then it calls subscribe on viewModel.viewStates with a PickerStateConsumer, and on viewModel.navigationStates with a ViewEventConsumer, both bound to the fragment. The presenter is a private lazy property with SYNCHRONIZED mode that resolves a fragment-scoped TelteRexPresenter, so every subscription shares one instance.

The problem is that the binder is only known as a bare BaseStateView, so nothing ties it to TelteRexViewState and TelteRexViewEvent. The rest of the screens have moved to the typed helper in UiExtensionsKt. That helper takes the fragment, the key, the inflater, the container and an array of extra constructor arguments. The phone screen passes real values there; this sheet needs none, so it passes an empty array, as home and the code screen do. The streams are then read with observe rather than subscribe.

I could do what the verification fragments do and write inline lambdas that call render and the navigation handler. I'd rather keep PickerStateConsumer, PickerEventListener and ViewEventConsumer, because they carry the picker-specific handling and moving it is out of scope. That means typing PickerEventListener to TelteRexViewEvent. It also means passing the two consumers to observe as plain function types, (TelteRexViewState) -> Unit and (NavigationEvent) -> Unit, with NavigationEvent imported from app.telterex.navigation. These are casts, so I have to confirm that both consumer classes actually implement those function types. Otherwise the cast fails only at runtime, when the sheet opens. The presenter also becomes non-private. That is probably because something outside the class, likely one of the consumers or the helper, needs to reach it; I'll check who does.

Several points need care. The listener must still be attached before the first observe call, because a state can arrive immediately. The lifecycle owner stays the fragment itself, as before. The verification screens use viewLifecycleOwner, so I should check whether this sheet's view can be recreated while the fragment lives, which would register the observers twice. The binder key and the presenter injector's lazy mode stay unchanged.

A test should open the sheet and check four things. An emitted TelteRexViewState reaches the binder through PickerStateConsumer. A navigation event reaches ViewEventConsumer. The event listener is in place before the first state arrives. Neither cast throws. Beyond that, the wallet request-code handling elsewhere in the fragment should behave exactly as it did.